The amount given in the reward screen is wrong. Picking a preset red-bag amount can end up submitting nothing. If the reader then types their own amount, the earlier preset can still be charged instead of the typed figure. Whatever the reader chose last, preset or typed, should be what is paid. The screen should also not break when the server returns no gift types.

When a preset is clicked, the item-click handler sets rewardAmount from the preset's price and then calls edtRewardnumber.setText(""). That setText fires afterTextChanged synchronously. If selectedView is set, the watcher zeroes rewardAmount, so the preset can be wiped right after it is chosen. The fix is to clear the field first and only then assign rewardAmount. The watcher runs before the assignment and can no longer undo it. The other path needs care too. The watcher only zeroes rewardAmount inside the selectedView != null branch. Probably that branch also clears selectedView, so after reordering, a later keystroke would leave the preset value in place and submit it over the typed amount. So I reset rewardAmount to zero at the top of afterTextChanged every time. Any text the reader types then means the typed amount wins, and the one setText("") from the preset click is overridden by the assignment that follows it.

onGiftTypesLoaded calls types.get(0) without a check. I return early on an empty list so nothing is requested and no type is selected. The test should recharge the reader, type 3 over a chosen preset, confirm, and assert the balance goes from 10 to 7.